There is no test that walks a new user through creating and naming their first play plan. When nothing is saved yet, the plan list opens the editor for a new plan. There the empty title field shows a hint and opens a title prompt when tapped. The typed title should appear in the field, be saved with the plan, and show as the first row of the list. Without a test, a regression in this first-run path could ship unnoticed.

PlayPlanActivityTest already drives PlayPlanActivity under Robolectric and has a firstText helper that finds the first TextView in a row. What it lacks is the first-run path. With no saved plan, the list activity starts PlayPlanEditActivity24. I can pick up that intent from shadowOf(activity).getNextStartedActivity() and build the editor from it. That keeps the real launch path instead of building the editor with a hand-made intent.

The editor probably shows a progress dialog while it loads, so I wait with AppRunner.until until that dialog from ShadowDialog.getLatestDialog() stops showing. The title view tv_play_info must then be laid out and visible, with a non-zero width, empty text and a hint. A zero-width or hidden field is exactly the kind of bug a user would hit, so the test pins that down. Tapping it must open a PlanTitleDialog. I type into et_text and tap iv_save, and the title view should then read "Forest walk".

Saving has its own timing. playPlan on the editor is probably filled in asynchronously, so I wait for it to be non-null before tapping iv_plan_save, or the save could run against nothing. After the save I wait for the editor to finish. Then I wait until rv_list holds exactly one child, and check that its first TextView reads the typed title. This proves the title was stored with the plan and not only shown in the editor. Nothing outside this test needs to change.